When I open the user centre from the main screen's "more" menu and just press back, the main screen jumps to the home tab and its script page, even if I was on the consultation tab. Only tapping the script entry in the user centre should do that. Also, if the main screen is rebuilt while the user centre is open (for example on a configuration change), tapping the script entry should still land on home's script page instead of failing. Backing out should leave the page unchanged, and the script shortcut should work either way.

Today UserCenterActivity answers a tap on personal_script_layout with setResult(0). In MainActivity, onActivityResult checks requestCode against SCRIPT_CODE, which is also 0, and then checks resultCode against SCRIPT_CODE. That match probably works only because the user centre's request code happens to line up with it. The real fault is the result code. A back press delivers RESULT_CANCELED, which is 0, so it cannot be told apart from "script chosen". The main screen then checks the home tag and calls mHomeFragment.changePage(2).

I will move the script result to 2. It then differs from RESULT_CANCELED and from GIFT_CODE, which is 1. I will change both the setResult call and SCRIPT_CODE, and update their comments. I will also match the request on USER_CENTER rather than on SCRIPT_CODE, so the request code and the result code stop sharing a constant by accident. Mapping RESULT_CANCELED to "do nothing" inside the existing check would also work, but it keeps the two meanings tangled and leaves the constants misleading.

The second problem is recreation. After the activity is recreated, the ViewPager's adapter restores its pages from saved state without calling getItem. So mHomeFragment and its siblings stay null, and changePage would throw. I will override onAttachFragment and set each field as its HomeFragment, InformationFragment or GiftFragment is attached. That covers both fresh creation and restore. The test should switch to consultation, back out of the user centre, and assert the pager is still on item 1. It should then recreate the main activity through its controller and deliver the script result with USER_CENTER. Finally it should assert that main_tag_home is checked and that the home fragment's inner page is 2.